On the promotion comment list, pulling to load more after a page with fewer than 20 comments asks for the same page again, and those comments are probably appended a second time. Any page that returns comments should move paging forward. Separately, the soft-keyboard change listener should be released when the comment fragment's view is torn down, so it does not outlive the view.

Right now `pageIndex` only increments when `bean.commentList.size == 20`. `onLoadMore` always requests `pageIndex`, and the load-more branch feeds results through `commentAdapter?.addData`. So after a short page the index stays put, and the next load-more probably fetches and appends the same comments again. Tying paging to a hard-coded page size is fragile. I'd rather advance on any non-empty result (`size > 0`). An empty page leaves the index where it is, so repeated pulls at the end of the list just keep asking for the next, still empty, page. I'll update the comment in `onLoadMore` so it matches the new rule.

`onDestroyView` currently only calls super. I'll call `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window when the activity is non-null. I still need to check where the listener is registered, to be sure this pairs with it.

A test should feed a full page, then a short page, then an empty one, and check the page requested each time. It should also check that destroying the view unregisters the listener.